Fetching the user's medical-interview answer currently overwrites the answer and submit date kept on the device as a side effect of observing the fetch. Storing the fetched answer locally should be a separate, explicit step that callers take only when they choose to, so observing a fetch does not change stored state.

Right now getUserAnswerMedical's liveData block calls the API. On success it writes the answer into storage.answer, with submitDateString set from submitAt, and writes storage.submitDate before it emits the result. Anyone who only observes the fetch therefore changes local state, and screens and tests cannot keep fetching apart from persisting. I'm going to make the LiveData only emit the API result and move the write into a separate method on LotteryAction that takes a UserAnswerMedicalApi. It keeps the same null-answer guard, so a null answer leaves storage alone. I'm not doing the write in each screen, because the mapping belongs in one place. The result view model and the Fuji Rock observer will call the new method.

The tests in this file assume fetching alone fills answerMedicalInterviewLocal. They now need to call the update explicitly after awaiting the fetch, casting the result to Result.Success and passing data.result. The tests should still pin down that the kept answer carries the temperature and the submit time. They should also pin down that it and the status survive a new DataMapper until they are removed.